The File menu still lists open and save entries for Dropbox, Google Drive and SkyDrive. They are only enabled when a storage is active, so they are usually greyed clutter and tie the menu bar to the cloud storage code. The File menu should offer only the local open, close and save commands. Separately, the View menu lets users switch to the Gantt view but not to a tracking Gantt view. A Tracking Gantt entry should sit next to Gantt and be greyed out, like Gantt, until it applies.

Today the File menu is built in `JCustomMenuBar` by adding `FILE_OPEN`, then three cloud open items (`FILE_OPEN_DROPBOX`, `FILE_OPEN_GDRIVE`, `FILE_OPEN_SKYDRIVE`), then `FILE_CLOSE`. After save-as comes a matching block of three cloud save items, followed by a call to `updateStorage()`. That public method asks `DropboxManager`, `GDriveManager` and `SkyDriveManager` whether each is active and enables the paired open and save actions. This is the only reason the menu bar imports the three cloud managers.

I want the menu bar to stop knowing about cloud storage. The cleanest way is to drop both blocks of cloud menu items, drop `updateStorage()` entirely and remove the three imports. I could keep the items and disable them permanently, or hide them behind a flag. But that leaves dead entries in the menu and keeps the dependency on the cloud managers, which is exactly what I want gone. Once this is done, `FILE_CLOSE` follows the open item directly, and the save-as block runs straight into the existing separator. I need to check that the spacing still reads correctly.

Because `updateStorage()` is public, something else probably calls it, most likely whatever toggles a storage on or off in the preferences. Every such caller needs a look and has to lose the call, or the build breaks. The same goes for the cloud `ActionID` constants and their action classes. If the menu bar was their last user, they should probably go too, and possibly the managers themselves. I'll search for each before deleting anything, since some other UI or the toolbar may still register them.

For the View menu, I add an item for `VIEW_TRACKING_GANTT` directly after the Gantt item. I disable it straight away, mirroring how `VIEW_GANTT` is greyed out at construction. This only works if `ActionManager` actually registers an action under that id. Otherwise `getAction` probably returns null and building the menu throws, so registering the action is part of the same work. Whatever later enables `VIEW_GANTT` when a project document opens, likely a `DocumentManagerAdapter` callback, needs the same treatment for the tracking item. Otherwise the entry stays greyed forever. It should also be disabled again when the last document closes.

Edge cases are mostly about state. Existing configurations may still mark a cloud storage as active. With nothing reading that flag in the menu bar, it becomes inert here, which is fine, but I should check that nothing else relies on the menu to refresh itself. In the View menu, the tracking item must follow the same enable and disable lifecycle as Gantt across open, close and switching between documents. That keeps the two entries consistent.

A test should pin down three things. The File menu built from a fresh `JCustomMenuBar` contains no cloud open or save entries. The View menu contains a Tracking Gantt item positioned after Gantt and disabled when no document is open. And once a project document is opened, the tracking item becomes enabled along with Gantt. Constructing the menu bar without the cloud managers on the path also guards against a stray leftover reference.